The account tests for the own-firm edit menu and the image set no longer match how these screens should behave. The firm edit menu should show five items, the language row, and then the language menu, seven rows in all, with the firm's web page opened from row 6. This applies both to firm 101 and to the restaurant firm 105 opened from the account. In the image set, deleting every image, including the last one, should leave an empty grid. Reopening the set afterwards should show it empty too. The tests should pin this behaviour down.

Today the firm menu test expects 11 rows. Its comment says these are six items, the language row, and then a language menu "without description and images". It taps row 5 to reach the web page and checks that a `SearchResultWebViewActivity` opens with the firm's title. The restaurant test for firm 105 waits for the adapter to reach 11 rows as well. The image test deletes one of two images, waits for the grid to drop to one, and then reopens `ImageSetActivity` expecting one image left.

The menu layout I want is five items, the language row, and the language menu, for a total of 7. So both places that compare against 11 have to change together. Otherwise the firm 105 `waitUntil` never becomes true and just times out instead of failing on a clear assertion. The web page entry should be found at row 6. That is a position I have to check against the adapter's real ordering rather than work out from the count. If the position is wrong, the class-name assertion on the started intent will catch it.

The image test currently stops at one image, which leaves the awkward case untested: deleting the last image. An empty grid is where things tend to go wrong. There may be no child left to act on, the adapter may be dropped instead of being set to empty, or the server call for the final delete may never be made. I click the delete button on child 0 twice. After each click I wait for the count to drop, first to 1 and then to 0. Then I open a fresh activity and wait until its adapter is non-null and holds 0 items. This shows the server really removed both images and that a loaded, empty set is handled. The non-null check matters here, because a count check alone would throw rather than wait if the list had simply never loaded.

I leave the title assertions and the firm URL unchanged. The other suite tests that are being tightened alongside this, such as the suggestion-enter and map-label checks, are separate. This file only needs its counts, the tap index, the comment and the deletion flow brought into line.